The connect tests have two near-duplicate cases that each bring up a connection and wait for the service notification to show zero upload and download. One then checks that the notification goes away once the line stops and the service ends. The other checks that the speeds return to zero after some traffic. The shared setup runs twice and the two halves of one lifecycle are checked in isolation. I want one test that covers the whole path: connect, idle speeds, a burst of traffic, speeds back to zero, stop, notification gone.

The first test, probably after the same page, click and tun-service setup, waits until the notification's EXTRA_SUB_TEXT equals connect_notify_traffic formatted with two zero sizes. It then calls LineRepository.INSTANCE.stop(), waits for ConnectState.Stopped and for shadowOf(service.get()).isStoppedBySelf(), destroys the service controller, and asserts that EXTRA_TEXT is null. serviceNotificationSpeedFallsBackToZeroWhenTrafficStops repeats the setup, computes the same zero string under the name idle, sets ClashCore's uploaded and downloaded counters to 300 and 700, and waits for the text to change and then change back. It resets the counters in a finally block, then stops the line and waits for Stopped, but never checks the service or its notification.

I am folding the traffic step into the first test and deleting the second. The traffic step goes right after the zero-speed wait and before the stop, because once the service is destroyed there is no notification left to read. The existing traffic string plays the role idle had. The counters stay inside try/finally so they go back to 0 even if a waitFor fails, which keeps later tests from starting with a non-zero count. The speed only drops back to zero because the counters stop moving, so the wait for a changed subtext and the wait for the zero text both have to stay.

After that come the stop and the isStoppedBySelf wait, then service.destroy() and the null assertion. The merged test then pins down that speeds return to zero after a burst and that the notification disappears once Android ends the stopped service. No production code has to change for this.